On a first sign-in with an SMS code, the agreement prompt is a bare list of four titles with an agree button. It should instead be the app's usual policy dialog: an agreement text in which the user protocol, privacy protocol, service terms and privacy policy are each tappable, and whose agree button continues the sign-in. The 《》 links on the login and real-name certification screens should keep working exactly as they do now.

Today each screen links its agreement text in its own way. `DefaultLoginPresenter.setupProtocolText` finds the first two 《》 pairs and puts a `ClickableSpan` on each through a private `link` helper, skipping a null listener. `OperatorCertificationPresenter` links only the first pair. `ProtocolDialog` is an `AlertDialog` list with four items. Showing the policy dialog with a text that links four parts would mean writing the same index bookkeeping a third time. So I'll move it into one helper in the view package. The helper links the n-th 《》 part to the n-th listener, leaves a part plain when its listener is null, and stops when a 》 is missing. The login presenter then becomes a single call that passes its two listeners, and it still sets `LinkMovementMethod` as before. Certification passes one listener, and the dialog passes four.

There is one behavioural detail to check. The old login code looked for the second 《 starting just after the first 《. The helper looks for the next 《 after the previous 》, so a 《 nested inside the first part no longer counts as the second link. That is probably the intended meaning anyway. The UserCenterTest agreement step now has to click the policy dialog's `policy_agree` view instead of the AlertDialog's positive button. A unit test of the helper should pin down three things: which listener fires for each span, that a null listener leaves plain text, and that the helper behaves sensibly when a 》 is missing or there are more listeners than parts.